The USB ports settings do not save what the user enters. Enabling USB leaves the controller switched off. In the disk dialog, picking the flat image type is not saved, so the entry comes out as "disk::…". A path typed over the picked file is ignored in favour of the picked file, and the same happens with the vvfat directory path. Reopening a flat disk entry does not show flat as selected. Changing the CPU level also fails when the vga line has no extension. Settings should save exactly what the user chose and typed, and read it back the same way.

Today, enabling USB in BochsConfig calls insertParameter("usb_uhci", "enabled=0", null), so the ports dialog opens with usb_uhci unchecked and the user has to turn the controller on separately. The comment there says insertParameter leaves an existing entry unchanged. The mouse code carries the same assumption. I understand insertParameter to replace an existing entry, so I can write enabled=1 and correct both comments. After enabling, the ports dialog should show both ENABLED and usb_uhci checked.

The disk and vvfat dialogs probably keep the value picked through the search button and never read the path EditText when OK is pressed. That would explain why "LBOCHS.HD" is stored after the field has been overwritten, and why "DISKFAT" is stored instead of "shared". The flat radio button does not reach the stored value either, which gives "disk::LBOCHS.HD". The fix is to build the port value from what the dialog shows at OK time: the checked type in hdType and the current text in hdPath or dirPath. A separately remembered pick should not be used. The disk dialog also has to parse "disk:flat:…" back and check hdFlat when it reopens. Otherwise a round trip quietly loses the format. The cdrom dialog already reports "File name is null" on an empty path. After that error it should accept a typed path and save it.

I noticed a few related problems in the same area. hasVgaDevice calls vgaExtension.equals(...), which fails when the vga line has no extension. That is the CPU Level crash. Comparing with the literal on the left treats a missing extension as "pcivga", and the USB plugin flag is still removed from plugin_ctrl as it is for other extensions. In the ne2k slot code, findFreeSlot can return null when every slot is taken, and buildLine then gets a null key. I would rather leave the card without a slot than write a broken line. The fallback that creates a new section currently logs a failure and still returns true. It should return false so callers can tell the write did not happen.

For edge cases, the vvfat path has to be checked against the external files directory. The test therefore creates "shared" there before typing it. A typed name that matches no file should probably still go through the existing validation rather than be stored blindly. I would also have to check whether other port types that use the same dialogs have the same picked-versus-typed split.

The test should cover these points. After enabling, the ports dialog shows "[ENABLED][usb_uhci]". Choosing flat and then typing FREEDOS.FD stores "port1=disk:flat:FREEDOS.FD". Reopening that entry checks hdFlat. After the null-name error, a typed cdrom path is saved. The vvfat entry stores the typed "shared" and keeps options1=size:2G. In the config pages test, I would remove the vga extension, switch the CPU level to 486, and check that ne2k is still type=isa and that plugin_ctrl no longer contains usb_uhci.